Sales tax on auction sales always uses the single global rate from the config. Per-player rates assigned through LuckPerms permissions are ignored when an item actually sells, even though staff expect sellers in certain groups to pay a different rate. Sales should charge the seller's own LuckPerms rate when one applies, and fall back to the global rate otherwise.

Both places where a sale is settled compute the rate the same way today. In step 3 of the main purchase flow, and again in the later path around line 765, the code calls MoneyUtil.of(config.getSalesTax()). That returns the global value no matter who the seller is. The tax is applied only when config.isTaxEnabled() is set and the rate is above zero, and MoneyUtil.sellerReceives then subtracts it. The config already has an overload, getSalesTax(Player), that resolves a permission-based rate. It needs a Player, but the seller is only stored as a UUID on the auction, and sellers are usually offline when their item sells.

I'll resolve the seller with Bukkit.getPlayer(auction.getSeller()). If the seller is online, I use the per-player rate; if not, I fall back to the global rate. Loading offline LuckPerms data asynchronously inside a synchronous purchase is not worth it here. This does mean an offline seller's special rate is not applied, and that should be recorded as a known limitation. Both code paths must change together so they do not diverge. Tests should check three cases: an online seller with a permission rate is taxed at that rate, an offline seller gets the global rate, and a rate of zero or disabled tax still yields no tax.